The scheduler provider in the DI utilities refers to RxJava types through unreadable short names like io.b.v and aliased calls like Schedulers.b(). Nobody can tell which scheduler each method returns. It should use the real RxJava and RxAndroid names so the code is readable and maintainable.

Right now AppSchedulerProvider imports io.b.a.b.a_2 and io.b.i.a_2 under aliases and returns the type v. ui() calls AndroidSchedulers.a(), computation() calls Schedulers.a(), and io() calls Schedulers.b(). The names say nothing. The mapping to mainThread, computation and io probably follows from how the other call sites use them. In ScreenTracker, for example, io.b.i.a_2.b() becomes Schedulers.io() and a_2.a() becomes AndroidSchedulers.mainThread(). I'm keeping exactly that mapping so behaviour doesn't change.

The SchedulerProvider interface has to move to io.reactivex.Scheduler at the same time, or the overrides won't match. The KDoc mention of "aliased" factories goes too. Renaming only the aliases would leave v as the type and stay opaque, so I'm switching to the plain imports. A test should check that ui() returns AndroidSchedulers.mainThread(), computation() returns Schedulers.computation(), and io() returns Schedulers.io().